On the forgot-password screen, tapping the button to get a verification code does nothing, because no SMS is ever requested. Users who want to reset their password cannot get a code. Tapping it should send a code to the entered phone number and confirm that it was sent.

In FindWordModel, getCode() is an empty stub, so the button bound to it has no effect. The view model already extends BaseViewModel and imports Constants and R, and the reset flow carries a phoneNumb field alongside ChangeWordParam. What is missing is the request that asks the backend to text a code to that number for the forgot-password purpose.

I'll follow the usual BaseViewModel pattern. First startLoading(), then request() on getApi().getSMSCode(phoneNumb, Constants.SMS_FORGET), and on success showToast(R.string.toast_send_success). The response carries no data, so the callback is typed with NoBodyEntity, which needs an import. I assume request() clears the loading state and reports errors itself, but that still needs a check. It is also worth confirming whether phone validation happens before getCode() is called. A test should check that getSMSCode gets the current phoneNumb with SMS_FORGET and that the success toast appears only on success.